The bread compression recipe reports no serializer: BreadRecipe's func_199559_b returns null, even though a serializer for it is registered under the name "bread". The recipe should report that same registered serializer, so the game can identify and sync it like any other recipe.

Right now the mod's registration handler builds a SpecialRecipeSerializer from BreadRecipe::new, names it "bread" and registers it. The recipe itself never points back to that serializer, because func_199559_b returns null. Anything that asks a recipe for its serializer gets nothing for this one. That probably breaks looking up its registry name and sending it to clients. The cause is simply that the serializer instance lives only as a local variable in the event handler, so the recipe has no way to reach it.

I'll move the single instance into a static final field on BreadRecipe. Both the registry event and func_199559_b will use that field, so the object the recipe returns is the same one that gets its registry name and is registered. Creating a second serializer inside func_199559_b would give an unregistered object with no name, so I'm avoiding that. A test should check that func_199559_b returns a non-null serializer that is the registered "bread" entry.